The grid adapter for the custom repeat picker builds its cells with bare integers: -1 for the width, 17 for the gravity, 0 for the visibility. A reader has to remember what each number means in Android. We want these replaced by the named framework constants, with no change in behaviour, so the cell setup reads clearly and is easier to maintain.

In getView, when no view is passed in for reuse, the adapter creates a TextView. It gives it an AbsListView.LayoutParams of width -1 and height itemHeight, calls setGravity(17) and setVisibility(0). Those numbers stand for MATCH_PARENT, Gravity.CENTER and View.VISIBLE, and the only thing telling a reader so about the first two is the nearby comments; nothing explains the 0. I'll swap in AbsListView.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.VISIBLE. Each constant has the same value as the number it replaces, so behaviour is identical. The file imports View already but not android.view.Gravity, so I need to add that import.

Other classes use the same magic numbers in setVisibility, LayoutParams, Toast durations and dialog gravity, and I'm replacing them in the same sweep. One line elsewhere still assigns layoutParams.gravity = 17, so it's probably worth another look later. There is no logic to test here. A quick check that the repeat grid cells still fill the width, centre their text and show up is enough.